When asked for the roles of particular role classes, getAllRoles does not return the right roles: it filters on a column that belongs to the role-class link, so the result is wrong or the query fails. It should return only the roles belonging to the requested classes, each carrying its class id, just as the no-filter case does.

Right now getAllRoles builds two different queries. With no classId it joins RoleDefine to Role_RoleClassDefine and selects b.ClassId. With a classId list it selects only from RoleDefine and filters on ClassId. That column lives on the link table, not on RoleDefine, so the filtered query is wrong, and it probably fails. Even where it runs, no class id comes back for each Role. The fix is to make the filtered branch use the same join as the unfiltered one and move the IN condition onto b.ClassId, keeping the placeholders and binding as they are. Patching the RoleDefine query instead would not give us the class id per role.

The test should create two classes with one role in each and ask for only the first class. It should check that exactly one entry comes back, keyed by that role's id, and that its getRoleClassId matches the requested class. That pins down both the filtering and the returned class id.